The download records (DownloadInfo and DownloadItem) do not use the same field names as the rest of the app-info code. As a result, converting a download into a SoftwareEntity picks the wrong fields: the version code comes from the state, the size from the last-update time, and the download URL and app path from the app name. The download model should use one consistent set of names: package name, app label, cert MD5, version code and size. Everything that reads or writes downloads must keep working on that model. Stored download rows must still load and save as before.

DownloadInfoDao maps a cursor row onto a DownloadInfo by column position. Column 1 is the package, then name, md5, version and length, then state, url and logo url. toValues writes the same data under the columns "pkg", "name", "md5", "ver" and "len". The DAO also uses the package name in four other places. It builds quoted IN-style lists from it. It looks up tmpFile, apkFile and logFile in DownloadService by it, to drop stale rows whose files are gone. The staleness check keeps its grouping: a row with state other than 3 needs its tmp file, and a row with state 3 needs its apk.

The download model is moving to the names pkgName, appLabel, certMd5, versionCode and size, so the DAO has to follow. AppInfoConverter.fromDownloadItem can then map versionCode, size and url directly, and derive the app path from DownloadService.apkFile(pkgName). It no longer borrows unrelated fields. DownloadItem gets the same rename, which is why the list builder at the end of the DAO switches to downloadItem.pkgName.

I am deliberately not touching the database schema. The column names and the cursor positions stay exactly as they are, so existing rows read back unchanged and no migration is needed. Only the Java field names change.

One real behavioural fix rides along. The size was read with cursor.getInt(5) but written with Long.valueOf. A stored size that does not fit in an int would come back truncated. Reading it with getLong makes the read match the write. versionCode stays an int on both sides.

The other files that touch these fields still need a look: the download service, adapters and whatever fills DownloadInfo from the network. Any remaining packageName, name, md5, version or length access should fail to compile, which makes them easy to find.

A test should do a full round-trip. It takes a DownloadInfo through toValues, inserts it, and reads it back through the cursor mapper. It should check that every renamed field survives, including a size above the int range. A second test should check the stale-entry cleanup: a row in state 3 with no apk file, and a row in another state with no tmp file, should both be removed by pkgName.